The status view model builds its empty selection and adds or removes selected ids through project-local helpers, `EmptySets.EMPTY` and `SetOps`, instead of the standard Kotlin collection functions. These wrappers duplicate what the Kotlin standard library already provides. They are also being phased out elsewhere; the terminal screen is moving off a similar helper for string checks. The view model should use the standard library for empty sets and for set plus/minus. Selection behaviour must stay exactly as it is: toggling ids, clearing on reset, and clearing when a refresh changes the list.

Today the view model relies on two local helpers for its selection set. `EmptySets.EMPTY` seeds the initial `StatusState` in the constructor. The same constant is passed to `StatusState.copy` with mask 6647 in `reset()` and in `toggleSelection` when the selection becomes empty. It is also assigned to `selectedIds` when a refresh produces a list that differs from the stored `logLines`. `SetOps.minus` and `SetOps.plus` produce the new set in `toggleSelection`, depending on whether the id is already contained. None of this is wrong in behaviour. It just routes through wrappers that mirror Kotlin's `SetsKt`, and other files are moving off such wrappers. In the terminal screen, for example, `NumberParser.startsWith` and `toIntOrNull` are being replaced with `StringsKt` calls.

The plan is to import `kotlin.collections.SetsKt` and call its functions directly. `emptySet()` replaces every use of `EmptySets.EMPTY`. `SetsKt.minus` and `SetsKt.plus` replace the `SetOps` versions. I am not inlining a `java.util.Collections.emptySet()` or a hand-built `HashSet`. Staying within the Kotlin library keeps the same immutable-set semantics the state holds elsewhere, and it matches the direction of the sibling files.

Edge cases matter around emptiness and equality. `toggleSelection` checks `newSet.isEmpty()` and stores a canonical empty set under mask 6647 instead of the computed result. That branch should keep storing the standard empty set, so an emptied selection compares equal to the initial one. Set equality is by contents, so `StateFlow` deduplication and `compareAndSet` loops behave as before. `SetsKt.plus` and `SetsKt.minus` return new sets and leave `currentState.selectedIds` untouched. That matters because the retry loop may reread it. The element is still boxed via `Integer.valueOf(id)`, so membership checks against the stored ids stay consistent.

I also need to update the doc comment on `reset()` and the inline comment in `toggleSelection`, which name `EmptySets.EMPTY` explicitly. Beyond this file, I should probably check whether `EmptySets` and `SetOps` are still referenced anywhere before deciding whether they can go. That still needs a look.

Tests should pin down several behaviours. A fresh model has an empty `selectedIds`. Toggling an id twice returns to an empty set equal to the initial one. Toggling two different ids holds both. `reset()` clears a non-empty selection. While refreshing, a changed line list clears the selection, and an unchanged one keeps it.